Removing a post by id from the feed list sometimes leaves behind a matching item when two matching items sit next to each other. Separately, recycled rows can show the wrong background image, because an earlier image load for that row keeps running. Both should behave correctly.

The removal loop walks `items` by index and calls `items.remove(i)` when `getPostId()` equals `id`. Removing an element shifts the rest of the list left. The loop then increments `i`, so the element that moved into slot `i` is never checked. Consecutive matches leave every other one behind. Stepping the index back after each removal keeps the forward loop and fixes it. Iterating backwards or using an iterator would also work, but stepping back is the smallest edit. A test should remove an id with adjacent duplicates, including at the start and end of the list, and assert none remain.

In the bind code, `cancelRequest` runs on the freshly built `ImageLoadTarget`, so it cancels nothing. The previous target's request is still live and can overwrite the new image. The fix is to cancel the old `picassoTarget`, when it is not null, before replacing it.